The BGM picker screen no longer lines up with the shared libraries it is built on. The list adapter, the request class and several helpers now live in other packages under clearer names. The pull/load layout now reports a failed load through a single retry callback. Music-list paging is meant to go through the account's video API, not the old global manager. This screen and its sibling BGM screens need to compile against those libraries and behave exactly as before: refresh from page 1 with the selected music, load more, retry after a failure, and handle the music-list responses.

Today the activity imports ItemTypeAdapter from lib.kit.adapter.base and ApiRequest from lib.net.api. It implements RefreshLoadLayout.RefreshListener, with a retry hook called onRefresh4 that just calls onLoad. Both onRefresh5 and onLoad fetch the list through ApiManager.getInstance().requestMusicList(page, 20, "", "0", selectedBgm.musicId, this). The divider decoration computes its spacing with DensityUtil.dp2px and calls adapter.prepareItem(position). The two event callbacks filter on api.getApi().equals("SmallVideo.GetMusicList").

The shared code has been reorganised, so these names no longer match what the libraries provide. The sibling screens show the target shape. ItemTypeAdapter now comes from shared.widget.recycler.adapter and ApiRequest from lib.net.request. The failed-load interface is RefreshLoadLayout.LoadFailedListener with onRetryLoad. Music-list paging is account.getVideoApi().requestPageWithFilters, the request name is read with getApiName(), and the density helper is dpToPx. VideoCommonUseBgmActivity already went through account.getVideoApi(), and it moves to requestPageWithFilters at the same time. So this screen should follow the same route and not keep the ApiManager singleton.

I'll keep the behaviour the same. Refresh sets page to 1 and passes an empty keyword, "0" and selectedBgm.musicId. Load-more sends the same arguments with whatever page onEventData last advanced to. Retry stays a plain call to onLoad, so a failed page is requested again with the same number. The string check against "SmallVideo.GetMusicList" stays as it is, so other requests reported through this callback are still ignored. The error path still calls finishRefresh with whether page equals 1.

The decoration is the awkward spot. It casts parent.getAdapter() to ItemTypeAdapter and calls a method for each position before setting offsets. The result is thrown away, so the call only matters for any side effect it has. On the new adapter I'll call getItemViewType(position). I'm not sure that triggers whatever preparation prepareItem did. The offsets themselves don't use the result, so layout should not change, but that is worth checking in the adapter. The NO_POSITION early return stays before the cast, so removed views still get zero offsets.

The same changes have to go into VideoSearchBgmActivity and VideoCommonUseBgmActivity so all three BGM screens build against the same libraries. SignupListFragment uses the same RefreshLoadLayout interfaces and moves to onRetryLoad as well. Other users of RefreshListener, ApiRequest.getApi or DensityUtil.dp2px probably need the same rename. A project-wide search will tell me whether anything still depends on the old names.

A test should check four things. A refresh requests page 1 with the selected musicId and category "0". A load after a full page asks for the next page. A retry after an error asks for the same page again. A response whose API name isn't "SmallVideo.GetMusicList" leaves the list and the music playback untouched. An instrumented check that the item spacing still equals 10dp would cover the dpToPx and decoration changes.